In this lesson screen, each slide plays one audio clip and then a second clip a second later. The delayed second clip is tied to a view. When the user taps next before that second fires, or leaves the screen, the old slide's clip still starts, so sounds overlap or play after the activity is gone. Slide 0 also starts its clips without releasing the player that is already running, which leaks it and can stack playback. Each slide's audio should start clean, and nothing from an earlier slide or a closed screen should play.

Right now every slide follows the same pattern. It calls songrelease() in most cases, starts the first clip through a playSongN() method, and then posts a Runnable with uper_text.postDelayed that starts the paired second clip about a second later. Those runnables sit in the view's message queue and nothing ever removes them. The next button's click handler moves the count forward and calls song_on_next(). That function switches on count and posts its own delayed runnable, but the one posted for the previous slide is still waiting. If the user taps quickly, the old slide's second clip fires after the new slide's first clip has started. onDestroy releases mediaPlayer, but the pending runnables stay queued and can start a new player once the screen is gone.

Slide 0 is the worst case, and in two places. The initial playback in onCreate and case 0 of song_on_next both call playSong2 in the delayed runnable without releasing first. Case 0 also calls playSong1 without releasing first. A comment there even records that this slide is the exception. Every other slide's runnable releases the first clip before starting the second, as one of the existing comments describes. So on slide 0 the old MediaPlayer reference is probably overwritten while it is still live. That leaks a player and can leave two sounds playing.

I want to cancel pending second clips in one step, and view-posted callbacks make that awkward. Removing them would mean keeping a reference to every anonymous Runnable, or calling uper_text.removeCallbacks once per instance. A Handler field owned by the activity is simpler. I post every delayed runnable through it, and handler.removeCallbacksAndMessages(null) then clears everything this screen has queued. That clears only this handler's messages, not other work on the main looper. I need to change every postDelayed site in both the onCreate path and song_on_next, so that none of them is left bound to uper_text and slips past the cancel.

There are two places to cancel. The first is in the next button's click handler, right before song_on_next(), so a slide change never inherits the previous slide's pending clip. The second is at the top of onDestroy, before mediaPlayer is released and set to null, so no runnable can create a player after teardown. For slide 0 I add songrelease() before playSong1 in case 0, and inside both slide-0 runnables before playSong2, matching the other slides. The onCreate path gets only the runnable release. Before its playSong1 there is probably no prior player, but I should check what songrelease does with a null mediaPlayer, since case 0 can be reached in other ways. I also update the two comments that describe slide 0 as the exception.

One edge case is a tap exactly as the runnable becomes due. Both the click and the runnable run on the main thread, so either the runnable has already run and the new slide releases its player, or the cancel removes it. Nothing interleaves. Another is whether slides other than 0 always call songrelease before their first clip. Several cases show it, but I should check the ones not covered here. Other call sites of song_on_next that bypass the click handler would also skip the cancel, and need a look.

A test should pin down a few things. Advancing twice within the delay window plays only the latest slide's second clip. Finishing the activity before the delay passes plays nothing afterwards. Revisiting slide 0 never leaves two MediaPlayer instances live, which I can check by confirming the previous player is released before each new one is created.